ApplianceManager still declares the appliance-rules records it receives from ApplianceRulesDao as ApplianceRules. The DAO now hands back the EntityApplianceRules entity, so these declarations no longer line up with what the data layer returns. The code should use the entity type consistently so it compiles and matches the DAO.

In ApplianceManager, getCodeViaApplianceRule fetches a record through applianceRulesDao.getApplianceRules(i, str), checks it for null and reads getModelRules() to split on ":". The public getApplianceRules(int, String) passes the DAO's result straight through. Both places name the type ApplianceRules, but the DAO returns EntityApplianceRules, which lives in the dagger.db.entities package next to EntityAppliance and EntityApplianceMin.

The simplest fix is to import EntityApplianceRules and change the local variable and the method's return type. I am not wrapping or converting the result into the old type. The null checks and the split logic stay as they are. UiRulesUtils has the same mismatch in four lookups, including the turbo lookup and its fallback, so it needs the same change. Any caller of ApplianceManager.getApplianceRules that still expects ApplianceRules probably needs a look too. A test should check that getCodeViaApplianceRule returns false for a null record or null model rules.